The names around downloads mislead anyone reading the code. A static field called `unusedCounter` on `MainVideoActivity` is neither unused nor a counter. It records how a download was started: 1 means the download button (background, shown in a notification), and other values mean the share button (progress dialog). The status-item field holding the video link is called `shareText`. I want these names to describe what they hold, so the download listeners and click handlers can be understood and changed without tracing every assignment.

Today this listener branches on `MainVideoActivity.unusedCounter == 1` in `onDownloadComplete`, `onProgress` and `onDownloadFailed`. When it is 1, it updates `notificationBuilder` and posts through `notificationManager` with `VideoListAdapter.notificationId`, or shows the "Download Failed" toast. Otherwise it updates the dialog views. The click listeners set the value just before starting a `DownloadTask`: 1 for the download and share-counter buttons, 2 for the share buttons. So the field is a mode selector, and its current name hides that. `DownloadStatusListener` branches the same way, and its doc comment has to be reworded as well.

I am renaming it to `downloadMode` and keeping it an int with the same values. An enum or named constants would be clearer still, but that would touch every comparison. The comments already say that any value other than 1 means the dialog path, and that is what the checks do, so a pure rename keeps behaviour identical. At the same time, the status item's `shareText` becomes `videoUrl` at each `DownloadTask` call site and null check. Its `url` field, which tests fill with labels like "v0", is probably better named `title`. `createOutputUri` and `startDownload` probably read the mode too, so they still need a look.

The field stays static shared state, so a share started during a background download still flips the mode for both. The rename deliberately leaves that alone. `RowActionsTest` resets the field to 0 in `setUp` and reads the item fields, so it must use the new names. A test should pin down that mode 1 routes progress and completion to the notification and any other value goes to the dialog.